The transport client builds its HTTP requests through a library with unclear package and single-letter method names, so header, request and response code is hard to read and maintain. It should use the standard OkHttp request API instead, with the same headers sent as today.

ClientHeaders.addHeaders currently takes and returns the opaque x.a builder and calls b(name, value) to set LAYER-APP-ID and User-Agent. It passes each value through valueOrEmpty, and by its own comment it holds the user and device IDs without sending them. Because the builder type is part of this public signature, I can't move this class alone. MetadataClient passes a fresh builder into addHeaders and chains further headers onto the result, while BlobHttpClient builds its requests without calling addHeaders. MetadataClient has to switch to com.squareup.okhttp together with it, or the code won't compile.

I'll take and return Request.Builder and use header(), which sets a value and replaces any earlier one. I'm assuming that is what b did; a later header call on the same name would then override, not duplicate. I keep valueOrEmpty so a missing app ID or user agent never reaches header() as null. I'll leave the unsent IDs alone. A test should build a request through addHeaders and check three things: both header values are correct, empty strings appear when the values are null, and no user or device ID header appears. It should also confirm the same builder comes back for chaining.